The comparison routine in CompareUtils is hard to read. Inside the plain-comparison branch and the date-comparison branch, each switch case first copies paramValue, paramField, dateKind and diffValue into throwaway locals with numbered names like data2, paramField1, dateKind2 and diffValue3, and then uses those copies. This noise makes it hard to see which input feeds each comparison, and it makes future edits error-prone. The code should be tidied so each case works directly on the original values. Behaviour for constant, field and runtime-state comparisons, with or without a date difference, must stay exactly the same.

Right now, when isDateField is empty, the method copies paramValue into data2 and passes that to compare for the constant case. For the field case it copies paramField into paramField1 before looking it up in formActivity.getfield(). In the date branch it reads dateKind, isDiff and diffValue from the JSON object. It then copies paramValue into data, and dateKind and diffValue into dateKind1 and diffValue1, and makes further copies with suffixes 2 and 3 inside the field and runtime-state cases. None of these copies is ever reassigned, so each is a plain alias of a value already in scope.

Since they are pure aliases, I can drop every one and pass paramValue, paramField, dateKind and diffValue straight into compare, compareDate and compareDateSelf. The argument order stays as it is: compareDate keeps (dateKind, diffValue, data1, other, opt) and compareDateSelf keeps (dateKind, data1, other, opt). I'm not pulling the shared field lookup into a helper. That would be a bigger structural change, and right now I only want the aliases gone with no change in behaviour.

The one thing I need to check is name scoping. The field case in the date branch declares String data2 for the field value. That name does not clash with the outer data2 alias in the plain branch, because the two live in separate if/else blocks. Each switch declares its own BaseField field, which is still fine. The timestamp for "now" stays in the "yyyy-MM-dd HH:mm:ss" format with Locale.CHINA. A test should run the same inputs as before through all three types, "1", "2" and "4", with isDiff true and false. It should also cover a missing field returning false, and confirm the results are unchanged.